BlockView is written against classes and methods with short, unclear names such as e_2, b, b.e and a.t, so no one can tell at a glance what its base class is, which colour it applies, or what its animations do. It should read as plain libGDX scene2d code, with a group base class, a colour type and named actions. Nothing on screen should change. This matters because the block view sits under the board's piece animations and needs to be maintained.

Today BlockView extends e_2 and imports b and a from unclearly named packages. showUnlocked applies b.e and sets u_grayness to 0. The locked branch builds a new b from grayLevel three times with alpha 1 and sets u_grayness to 1. The removal effect starts an "effect3" particle, calls setOrigin(1), then runs a.t(a.q(0, 0, 0.2f), a.o(...)). The names tell a reader nothing, but their use is clear enough. The base class holds children and takes actions. b is a four-component colour, and b.e is the full tint for an unlocked block. a.t, a.q and a.o act as sequence, scaleTo and run.

I map each one to its scene2d name: Group, Color.WHITE, new Color(grayLevel, grayLevel, grayLevel, 1), and Actions.sequence(Actions.scaleTo(0, 0, 0.2f), Actions.run(...)). applyColor's parameter type becomes Color. I keep the existing arguments: the 0.2 duration, the alignment value passed to setOrigin, and the calls to getX(1) and getY(1). I don't wrap the old types in adapters, because that would keep the unclear names alive.

The surrounding code has to agree with this. ChainBoard passes textures and builds move and sequence actions around BlockView, and IGroup.SetColor must accept a Color. The rest of ChainBoard and the GUI layer probably need the same renaming, and I still need to check that. A test should confirm three things. showUnlocked applies white and sets u_grayness to 0. A locked block gets an equal-RGB tint at alpha 1 and u_grayness 1. The removal effect scales the block to zero over 0.2 seconds before removing it.